QuranListAdapter still sends item clicks, divider visibility and its count callback through the ViewUtils4 helper and small wrapper types such as CountListener and ItemClickListener. That indirection makes the adapter harder to read and forces callers to build listener objects for simple callbacks. Kotlin callers should be able to pass a plain lambda for count changes and for item clicks. Row clicks, long-press selection and divider visibility must behave exactly as they do today.

Right now onBindViewHolder hands the row view to ViewUtils4.setClickListener, wrapped in an ItemClickListener that holds the view holder, the adapter and the item. Both view holder bind paths end with ViewUtils4.setDividerVisible(divider, visible), and onCountChanged is typed as CountListener. I want the row click to call itemClickListener?.invoke(currentItem) directly. I still need to confirm that the adapter declares a nullable function-typed itemClickListener, or add one. The divider should use the core-ktx isVisible extension, and onCountChanged becomes ((Int) -> Unit)?. Long-press stays on SelectableItemLongClickListener. Its selection state lives in the adapter and is more than a one-line callback, so leaving it alone keeps this step small.

Before swapping anything I need to read ViewUtils4. If setClickListener adds a debounce, a plain setOnClickListener drops it and repeated taps become possible. isVisible = false means GONE, so if setDividerVisible used INVISIBLE the row layout would shift. ItemClickListener may also read state from the view holder, and I have to check that. Every place that sets onCountChanged with a CountListener object has to switch to a lambda. Java callers will now see a Function1 and must return Unit. A test should check that a row tap passes the bound item to the callback, that a long press still toggles selection, that the divider is shown or hidden as expected, and that the count callback gets the right Int.